Tests leak state into each other: the fake billing store and Tapjoy's static balance carry over between tests, so some tests reset the store by hand and others depend on what ran before. Every test should start from a clean, unpaid store and zero balance.

Right now the shared base's launchApp clears GameSide.calls and then launches AppActivity, but nothing resets the billing fake or Tapjoy. PurchaseTest works around this by calling BillingClient.resetStoreForTest at the top of each test, and setUpRestoresOwnedPurchase also relaunches afterwards so the activity's start-up sees the clean store. TapjoyTest carries a comment warning that the balance is static, so a test that awards currency has to spend it again. The result depends on test order and is easy to get wrong.

I will put both resets in launchApp before the activity is built. Then the billing setup and Tapjoy connect at launch see the fresh state, and tests no longer need to relaunch. Resetting after launch would miss whatever start-up reads. This lets me drop the per-test resets and the relaunch in PurchaseTest, along with the TapjoyTest comment. A Tapjoy test probably no longer needs to spend what it earned, but that still needs a look. The existing assertions still pin the behaviour down: onBillingSetupFinished is logged and the launch calls are setDidConnected(true) then didLoad().